Several getters in the session helper copy a preference into a local variable and then return it right away. getDashboardStatus even names its local mobNo. This adds noise and a misleading name. The getters should return the stored value directly, with identical results and defaults.

Right now getLogOutPos reads KEY_LOG_OUT_POS with a default of -1 into a local pos and then returns it. getDashboardStatus reads DASHBOARD_STATUS with a default of "0" into a local called mobNo, which is misleading because the value has nothing to do with a mobile number. getMobileNumber reads USER_MOB_NO with a default of "" and strips the characters - + . ^ : and comma. Each local is used once and only hides the actual expression. The same kind of lint-driven cleanup is going on elsewhere: redundant casts, String.valueOf inside concatenation, and split declarations.

I'll return each expression directly. I won't add new constants or helpers, since that would widen a purely cosmetic change. The defaults and the regex stay exactly the same, so callers see no change, including the -1 and "0" sentinels. A small test should confirm both the defaults and that "+12-34.5" still comes back as "12345".